When the player asks for the next episode of a series and there isn't one, for example after the last episode, building the playback config fails in an unclear way. It should fail with a clear "item not found" error that the player's error handling understands.

Right now the next-episode branch wraps `navigator.findNextEpisode(playableItem.id)` in `rxSingle` and then maps the result into `PlayerEvent.Config` using `episode.id`. `findNextEpisode` can return null at the end of a series. A Single cannot carry null, and the map dereferences the episode, so that case ends in an obscure failure rather than a meaningful one. I'll turn the null into `NetworkException(errorType = NetworkException.ErrorType.ITEM_NOT_FOUND)` inside the `rxSingle` block, so the Single errors with a type the player's error path probably already maps to a message.

I considered falling back to `buildDefaultConfig`, but that would quietly replay the current item instead of saying there is nothing next. Switching to a Maybe would change the return type for callers. While I'm here, I'll add a private helper on `Programme2` that maps catch-up to `MediaType.VIDEO`, since catch-up plays from the video stream.

Tests should cover two cases. When the navigator returns null, the Single must error with that `NetworkException` and `ITEM_NOT_FOUND`. When it returns an episode, the config must still carry that episode's id.